The record screen and the activity talk to each other through Handler messages identified by bare integers such as 1, 2, 3, 4, 10, 11, 16 and 17. Nobody can tell from a send site what a number means without looking up the matching switch in another class, and the comments have to spell out "message 2" or "code 10" to explain anything. Please give every message a meaningful shared name used by both senders and handlers, across the record, play and main screens. Nothing should behave differently: same dialogs, same timing, same cleanup.

Right now RecordFragment both sends and receives messages using literal integers. It sends 11 to handler_main_activity when the brightness SeekBar thumb is released, 16 and 17 from the round settings and video buttons, and 2 or 3 to its own handler_record_page when recording can't start because of the capacity lock or low storage, or when looping stops on low storage. handler_record_page switches on 1, 2, 3, 10 and 4, and stop_handler_record_page removes 1 through 4 but deliberately leaves 10 queued. MainActivity sends 1 and 10 into this handler and 7, 8 to the settings page, and PlayFragment sends 18. The meaning of each number lives only in whichever switch happens to consume it, so the Javadoc on handler_record_page reads like a decoding table.

The cause is simply that there is no shared vocabulary. Since every send already goes through HandlerUtil.sendMessage and the handler references sit in HandlerUtil, that class is the natural home for named int constants: CHANGE_BRIGHTNESS, OPEN_SETTING_PAGE, OPEN_VIDEOS_PAGE, OPEN_RECORD_PAGE, STOP_RECDORD_BY_CANT_DELETE_OLDEST_VIDEOS, STOP_RECDORD_BY_LOCK_REACH_MAX_CAPACITY, STOP_RECDORD_BY_LOW_STORAGE, DELAY_TURN_OFF_MONITOR, ORIENTATION_CHANGE, plus the Google Drive ones used by MainActivity. I considered per-handler constants inside each fragment or an enum, but an enum can't be put into Message.what directly and would force conversions at every site, and per-fragment constants would make MainActivity reach into fragment classes. Plain static final ints in HandlerUtil keep the existing sendMessage signature and can appear as case labels.

That last point constrains the form: switch labels need compile-time constants, so the fields must be static final ints with literal initializers. I intend to keep each constant's value equal to the number it replaces, so any call site I miss still behaves the same and message ordering, removal and dispatch don't shift. Within a single handler the values must stay distinct or the switch won't compile; values may repeat across different handlers, which is fine since each handler only sees its own. The STOP_RECDORD spelling is odd, but I'll use the names consistently everywhere rather than mix variants.

Edge cases are mostly about not altering behavior. stop_handler_record_page must still remove exactly the three stop codes and ORIENTATION_CHANGE and leave DELAY_TURN_OFF_MONITOR pending, so a queued uncover still runs after onStop; I'm just rewording the comment to name it. The case bodies stay untouched: the cant-delete case still stops an active recording before the dialog, the max-capacity case still only shows the dialog, and the 5 s grace in the uncover path is unchanged. The brightness comment keeps its note that the slider spans 0–255 while stored brightness never drops below 1.

Outside this file, MainActivity's sends (cover tap, the two failed delete_oldest_video paths, Drive connect success and cancel) and its own handler cases need the same treatment, and PlayFragment's back button gets OPEN_RECORD_PAGE. I still need to check the settings and videos fragments and anything else that calls HandlerUtil.sendMessage or removeMessages with a literal, so no number is left orphaned.

For testing, the useful pins are: each named constant keeps its former value; sending STOP_RECDORD_BY_LOW_STORAGE or STOP_RECDORD_BY_LOCK_REACH_MAX_CAPACITY to handler_record_page clears looping, sets Utils.LOCK_RECORD and shows the matching string; stop_handler_record_page removes the four named codes but leaves DELAY_TURN_OFF_MONITOR queued; and the brightness release, settings, videos and back buttons still reach handler_main_activity with the codes it expects.